The cart screen's click paths have no test coverage. Nothing checks where the empty-cart button leads or that tapping a row's image opens that product. These navigations should be pinned by tests so that listener refactoring elsewhere cannot silently break them.

CartTest already checks that in an empty cart the emptyCartButton is visible and shows labels.getGotoNextText(). It never clicks the button, and no test touches the item rows. Listener classes are moving between packages, for example BackClickListener now lives under app.shared.core.listeners. So wiring that is only checked by eye can break without notice. I want behavioral assertions, not checks on which listener object is attached.

I'll extend the empty-cart test to click the button and assert that the next started activity carries the "type" extra "amazing_discount". I'll also add a test that builds a cart through the existing cart("1", 2) helper and clicks R.id.cart_image on the first child of cartItemsRoot. It should assert that the started intent's "id" extra is "2". That value probably comes from the helper's fixture data, which I still need to confirm. Robolectric's getNextStartedActivity is enough here. OrderTest gets matching coverage.